On the drag-to-classify and drag-to-fill questions, a drag that the system cancels does not end the way a lifted finger does. That happens when a parent takes over the touch or the gesture is otherwise interrupted. The pressed option tag can stay hidden or half-dragged, so the student loses that option for the question. A cancelled drag should give the tag back to the option pool, just as a normal release does.

The touch handlers in ClassifyViewPresenter, ClassifyViewPresenter2 and SelectFillBlankViewPresenter end a drag only on ACTION_UP. That branch checks isDrag, clears it and then decides where the tag goes. ACTION_CANCEL has no case, so a cancelled gesture never reaches that cleanup and the drag state is left behind. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so that both paths share one cleanup. I would rather not write a separate cancel routine that could drift from the release logic. With a cancel, the pointer usually sits over the pool rather than a category box, so the normal "no drop target" path should put the tag back. I still need to check that a cancel far from the pool cannot count as a drop into a category.

For the test, the drag tests already have touch and dragIntoCategory helpers. I will add a helper that sends ACTION_DOWN and then ACTION_CANCEL at the centre of a pool tag, and asserts that the tag is VISIBLE afterwards. I will call it on the two-category and three-category pages after their answers are already judged right, so the test also runs the cancel with a partly emptied pool. Moving on to the next question afterwards must still work.